The two design-size constants on the game class have their names swapped. The layout is portrait, 720 units wide and 1280 tall, but the constant named for height holds 720 and the one named for width holds 1280. Every screen therefore reads "height" when it means width and the reverse, and comments have to explain the mismatch. This makes new layout code easy to get wrong. The names should describe the axis they are used for. The menu, game and loading screens, piece stacks, fonts and viewport must look and behave exactly as they do now.

Today ReversiGame declares designHeight as 720 and designWidth as 1280. Yet the FitViewport is built from designHeight first and designWidth second, so the 720 value is the horizontal extent. In the menu screen the local w is read from designHeight and h from designWidth. The exit dialog's overlay uses designWidth for its vertical offset and height, and its background image sits at 0.45 of designWidth vertically. The slide-out moves the group to minus designHeight times uiScale on x. All of that is correct in value but backwards in name.

The fix is to swap which name carries which number: designWidth becomes 720 and designHeight becomes 1280. Then I swap every reference in the same step so each expression still evaluates to the same number. I prefer this to renaming only the menu's locals or adding corrective comments, since the loading screen already needs a comment saying w is read from designHeight. Any half-measure leaves that trap in place. Inverting the layout itself is not the goal. I want the names to line up with the axes while the pixels stay put.

In this file, that means both places that set up w and h now read w from designWidth and h from designHeight. The dim overlay's vertical offset and height come from designHeight. The bg2 panel's y comes from 0.45 of designHeight. The two slide-out moveTo calls, from the "Not" button and from keyDown, use minus designWidth times uiScale. That still matches the starting position of minus uiScale times w. I must keep the start position and both close paths in agreement, or the dialog would slide back to a different place than it came from. The panel height stays w times 0.35, which already refers to the width and needs no change.

Other files use the constants too, and they must flip in the same step or their values would quietly change. OthelloScreen has the turn label position and the forfeit dialog's overlay, panel and label. PieceStack sizes its count label from 0.02 of the design dimension. ReversiGame itself uses them in the resize camera centring, the FitViewport and viewport update, the OrthographicCamera, and the font scales. The font comment that explains 0.0016 × 720 should now talk about the design width. I should also search the project for any remaining designHeight or designWidth use I have not covered. A single missed reference would turn a 720 into a 1280 or the reverse, with a very visible result.

The risky cases are expressions that mix both axes, where swapping only one side would shift elements. Examples are the overlay, which is 2 × uiScale times the design size and offset uiScale sizes left and down, and the turn label, which takes one factor per axis. Each one needs checking so that the horizontal term now names designWidth and the vertical term names designHeight. The numeric product must be what it was before.

A test should pin down that designWidth is 720 and designHeight is 1280, and that the stage viewport's world width and height are 720 and 1280. Beyond that, the main check is that nothing moves. The exit and forfeit dialogs should open from the left, cover the whole view with the overlay and slide back to the same off-screen x. The turn label, count labels and font scales should stay where and how large they are now. Comparing screenshots of the menu, loading and game screens before and after is probably the simplest way to confirm it.